The CRM list filter dialog no longer fits the choice-item adapter it uses. The adapter is being reworked so that its collapse state and its single/multi-select mode are plain properties rather than setter and getter methods, so the dialog's calls to setShouqi, isShouqi() and setSingleCheck stop compiling. The dialog must build again and behave exactly as before. The buyer type list still starts expanded, the lead source list still allows several choices, and the 展开/收起 toggles still flip state, rebind, and swap their label and arrow.

Today the dialog drives DialogShaixuanChooseItemAdapter through method calls. The lazy builder for mBuyerLeixingAdapter calls setShouqi(false). The one for mXiansuoLaiyuanAdapter calls setSingleCheck(false). The two click listeners, on tvGenjinZhuangtaiChoose and tvXiansuoLaiyuanZhankai, toggle with setShouqi(!isShouqi()), call notifyDataSetChanged, and then branch on isShouqi(). When that is true the label reads 展开 with icon_crm_conver_down, and otherwise it reads 收起 with the up arrow. The adapter is moving to Kotlin-style properties, probably Kotlin vars named isShouqi and isSingleCheck. Once it does, those method-style calls from Kotlin no longer resolve, so this file breaks the build.

The fix here is mechanical: switch each call site to property syntax. In the apply blocks I assign isShouqi = false and isSingleCheck = false. In the listeners I write isShouqi = !isShouqi and read isShouqi without parentheses in the if. I am not adding compatibility setter methods to the adapter. Kotlin would reject a setShouqi function that clashes with the property's generated setter, and keeping two spellings would only leave the old one to linger. The toggle order must stay the same: flip, then notifyDataSetChanged, then read the flag for the label. That way the text and arrow always reflect the value that was just written, and each tap still alternates the state.

I am also updating the comment near the buyerSource assembly, which names setSingleCheck(false), so that it refers to the property. The behaviour it describes stays the same: items of type "2" and "5" give "2,5", and no selection gives "". The header comments on the listeners still mention setShouqi and isShouqi(). They read fine as descriptions, but I may tidy them so they match. Other places that call these members, such as any other screen using DialogShaixuanChooseItemAdapter, still need a look for the same compile errors. I also need to confirm that the property keeps the same default the old getter had, because mGenjinAdapter never sets it explicitly.

For verification, a test or manual pass should pin down a few things. The buyer type list opens expanded. Each tap on the two toggles alternates between 展开 with the down arrow and 收起 with the up arrow, and the list collapses or expands to match. The lead source list accepts several selections and joins their types with commas into buyerSource, or produces an empty string when none is chosen.